The GraphQL response adapters are hard to read and maintain. Their read and write methods take reader, writer and custom-scalar parameters typed with unclear short names (f_2, g_2, o_2), and call JSON methods such as E1 and U1 whose purpose is not evident. Anyone tracing how a change-password response is parsed or serialized has to guess what these calls do. The adapters should instead use the Apollo JSON reader, JSON writer and custom scalar adapter types and their named methods, so the code says what it does. Parsing and serialization behaviour must stay exactly the same.

Today the change-password data adapter reads by looping while reader.E1(RESPONSE_NAMES) returns 0. On each pass it decodes the nested object through OperationResultAdapter wrapped in d_2.d, and a repeated field keeps the last value. It writes by calling writer.U1("changePassword") and then delegating to the same wrapped adapter. In context E1 plainly acts as Apollo's selectName and U1 as JsonWriter.name, while f_2, g_2 and o_2 sit where JsonReader, JsonWriter and CustomScalarAdapters belong. So I can swap in the real types and method names. The logic doesn't change at all.

I'm keeping the scope tight. I could also rename b_2, d_2, t_2 and s, or the a and b method names. Those names are still unclear, though, and the interface methods have to keep matching b_2. Renaming them together with the parameter types would widen the change and the risk. So I'm changing only the imports, the three parameter types and the two JSON calls. The t_2.g null checks and the untyped a method that casts to ChangePasswordData and forwards to write stay as they are. The nested field is still read without the d_2.b wrapper, so it is probably non-nullable, and I leave that alone.

The signatures of a and b have to still satisfy b_2, which probably means b_2 is declared with these Apollo types, or is being migrated alongside. I need to check that. The same rename has to go into every sibling adapter: OperationResultAdapter, TitleAdapter, SourceAdapter, DateRangeAdapter and any others that call E1 or U1. Otherwise the build splits across two sets of types. A round-trip test should pin this down. It should parse a {"changePassword": {...}} payload into ChangePasswordData, write it back, and check that the field name and nested values are unchanged.